In the wifi logout thread, the local variable that holds the connection's read timeout before it is overridden has the unclear name `a`. Anyone reading the logout code or its debug log line has to trace its use to work out what it means. It should get a descriptive name. Behaviour stays the same.

Inside the logout request loop, the code reads httpConn.getReadTimeout() into `a` before calling setReadTimeout(10000). A comment explains that the read comes first on purpose, so the log shows the connection's previous read timeout. The value is then printed in the "logout: http resp code" debug line as "readTimeout". Because the name `a` says nothing, the reader has to rely on that comment and on the order of the calls. A name like previousReadTimeout states both what the value is and that it comes from before the override. That also stops anyone from "fixing" the order later on the assumption that the log should show the new 10000 value.

The rename covers three spots: the declaration next to redirLoc and count, the assignment before setReadTimeout, and the string concatenation in Log.d. The log text itself, including the "readTimeout:" label, stays as it is, so any log filtering still works. No test is needed beyond confirming the file compiles and the log output is unchanged. The variable is local, so nothing outside the method is affected.